When several push notifications are showing, tapping an older one opens the game from the most recent message instead of its own. Each notification already appears separately, but they all seem to share one tap action. Each notification should launch the game it was sent for, however many arrive before the user taps one.

Right now the content intent is made with PendingIntent.getActivity using request code 0 every time, and the flags value 201326592 sets both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's filterEquals, which ignores extras, together with the request code. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its "game_to_launch" extra with the newest one. That is why older notifications open the latest game. The notification id, by contrast, already comes from notificationIdStore.counter.incrementAndGet() and is written to preferences, which explains why the notifications themselves still show up side by side.

The simplest fix is to use that same id as the request code, so I move the id generation up so it runs before the PendingIntent is created. I prefer this to dropping FLAG_UPDATE_CURRENT, because dropping it would still leave the stale first extra on every notification. I also prefer it to making the intent data unique, which touches how the activity reads the intent. One thing to check is that the counter is probably seeded from the stored "notification_id", so ids stay distinct after a restart. A test should post two messages with different game ids and confirm that each PendingIntent carries its own extra and a distinct request code.